This screen imports placeholder types from the `unnamed` package for HTTP requests, Glide transition options, the drag listener and JSON handling, and those types don't map to the real libraries. Wire these names to the actual third-party classes so the file compiles against the project's dependencies.

Right now the file pulls EventListener, HttpRequest, ImageTransitionOptions, JsonArray, JsonObject and JsonParser from `unnamed`. The sibling activities are being moved to the real classes: OkHttpUtils' PostStringRequest, Glide's DrawableTransitionOptions, BaseRecyclerViewAdapterHelper's OnItemDragListener, and fastjson's JSON, JSONArray and JSONObject. I'll do the same here. I'll use `import ... as` aliases instead of renaming every use, because the body already refers to the short names and the aliases keep that working. CollectManager, HttpClient, LeagueUtils and ResourceIds stay as they are.

One catch is that aliasing changes type names only, not member names. fastjson spells its methods toJSONString, getJSONObject and getJSONArray. The other files rename those calls, so any toJsonString, getJsonObject or getJsonArray calls in this file probably need the same rename. I'll check them. A compile of this file is the main proof, and a check that the request body and parsed "data" come through unchanged would pin down the behaviour.